Device requests (fetching the device id, the device config and the app version) live in a Java class named DeviceRequestsKt. That name reads like a compiler-generated Kotlin facade, which is confusing for a handwritten Java class. Callers should reach these requests as DeviceRequests.fetchDeviceId, fetchDeviceConfig and fetchAppVersion, and their behaviour must stay exactly as it is.

Right now the splash activity starts a coroutine on the process lifecycle scope. It calls DeviceRequestsKt.fetchDeviceId and then fetchDeviceConfig through suspendCoroutineUninterceptedOrReturn, passing the continuation by hand, because these are plain Java static methods that take an ApiService and a Continuation. The "Kt" suffix makes it look as if the file-level functions of some Kotlin file are behind it, but the class is an abstract Java class whose methods pass the continuation through to ApiService. The fix is a straight rename to DeviceRequests. I am not adding Kotlin wrappers or changing any signatures, so the calling convention and the try/catch around the calls stay as they are.

Everything that references the old name has to follow. That covers the import and both calls here, the fetchAppVersion call in MineFragment, the doc comment on ConfigHolder.setDeviceId, and the method references in BackendApiTest along with its helper's comment. Other references may exist and still need a search. The existing test should keep passing unchanged: it checks the assigned id against the server, the served versionCode of 5 with needUpdate set, the config values, and that refused replies raise ApiException.